The close button on the promotion banner is sized from the width before the banner is scaled to keep the bitmap's aspect ratio. When the banner shrinks to fit the screen height, the button stays too large for the banner. The button should scale with the displayed banner.

Right now the code takes 90% of the display width and height as newWidth and newHeight. It builds the close button's FrameLayout.LayoutParams at newWidth / 8 square. Only after that does it adjust newWidth and newHeight to preserve the bitmap's aspect ratio. If the scaled height would go past newHeight, newWidth is reduced to match. The button size has already been fixed from the pre-adjustment width, so on wide screens or with tall bitmaps the button ends up relative to the screen and not to the banner actually shown.

The simplest fix is to build the params after the aspect-ratio branch, so newWidth / 8 reflects the final banner width. Nothing else in the sizing math needs to move. Later code uses params for gravity and the margin from the banner's right edge minus the button's width, so that placement probably also becomes consistent; it is worth a check. A test should cover a tall bitmap on a wide display and confirm the button width equals one eighth of the final banner width.